The progress dialog in our base activity is shared by every open activity. Each new activity replaces it with its own, so an earlier activity can end up showing or dismissing a dialog that belongs to another window. Each activity should own its dialog, tied to its own window.

Right now progressDialog on AbstractActivityNormal is a static field. Every subclass instance reads and writes the same slot, and setProgressDialog in onCreate overwrites it each time an activity is created. When a user goes back to an earlier activity, that activity's code shows or dismisses whatever dialog the newest activity left there. That dialog was built on another activity's window, which may already be finishing. I'm making the field a plain instance field so each activity keeps the dialog created for itself.

The ordering stays as it is. setProgressDialog still runs after BindUI and setupUI, so during those two calls the field is now always null, instead of possibly holding a previous activity's dialog. I'll update the comment to say that. Subclasses that touch progressDialog inside setupUI probably need a look, along with any code that reaches the field statically through the class name, since that will no longer compile. A test should open two activities in turn, go back to the first, and check that its progressDialog is its own instance and separate from the second's.